When the register submit flow hits an exception, for example when the activity's presenter is not a CouponTask, the register request is never sent. The user gets no feedback and is left waiting. The user should be told that registration failed.

Right now the success path builds a SafeBean and casts activity.presenter to CouponTask. It then wires up a RegisterPresenter and RegisterContext and subscribes to registerUser. All of this sits inside a try block. If anything throws, including the documented ClassCastException, the catch block only prints the stack trace. Nothing reaches the user, so the screen probably just stays in its submitting state.

I'll make the catch block report a failure through the callback's existing onMessage. It will pass the localized register_fail_text string fetched with activity.getString, which means importing the app's R class. Reusing onMessage keeps the failure on the same channel the callback already uses for messages. I should check that the register_fail_text resource exists. I'll also update the comment so it says the register is reported as failed. A test should force a non-CouponTask presenter and check that onMessage receives the fail text and that no registerUser subscription happens.